The home screen test checks the user's nickname, points and that the no-class view is hidden, but it never checks that the avatar image loads. A broken avatar would pass unnoticed. The test should confirm the avatar image actually shows up.

Right now the home test in HomeTest asserts on text views. The nickname view tv_avatar_nicename must read "李明" and tv_points_numbers must read "120". It also checks that ll_no_class is GONE. Nothing touches the avatar ImageView, iv_avatar_nicelogo. The avatar is probably loaded asynchronously, likely through an image loader, so its drawable is set some time after the text fields are filled. A plain assertEquals or assertNotNull on getDrawable() right after the text checks would likely be flaky.

So I'll use the existing waitFor helper from AppTest with a lambda that casts the view to ImageView and checks that getDrawable() is not null. I assume waitFor polls until the condition holds or times out, and its timeout behaviour still needs a look. This only pins down that some drawable appears, not which image it is. Nothing else needs to change beyond importing android.widget.ImageView.